The notification settings screen has six checkbox listeners and an initContentView override whose parameters are named arg0 and arg1. Inside each handler the only clue to what arg1 means is the expression "arg1 ? 1 : 0", so the code is harder to read and review than it needs to be. The parameters should carry meaningful names: the compound button view, whether the box is now checked, and the saved instance state. The goal is readability only. The SMS commands sent, the preference writes and the ready-flag guards must behave exactly as they do now.

Each of the six checkboxes on this screen has an anonymous CompoundButton.OnCheckedChangeListener: lostOrRestoredBox, buttonPressedBox, tempControlBox, scheduleControlBox, signalAlertBox and powerListenerBox. Every onCheckedChanged receives (CompoundButton arg0, boolean arg1). It first returns early if its ready flag is false. Otherwise it turns arg1 into 0 or 1, stores that in the matching value field, and sends an SMS of the form "#<code>#<value>#" with codes 12, 11, 37, 38, 21 and 49. The preference is written only when the result equals "success". initContentView likewise takes Bundle arg0. None of the handlers reads the first parameter, and arg1 is used only in that one ternary.

The names carry no meaning, and that is the whole problem. A reader has to remember the callback signature to know that arg1 is the new checked state. This is also a screen that sends commands to a device, so a mistaken reading costs more than usual. Other activities in the project are getting the same kind of cleanup in the same pass. The launch methods in TempAertActivity and TempControlActivity now take currentGsm, gsmType and slaveNum in place of size, type and number. defalutValue becomes defaultValue, and ss becomes slaveName. I'll keep this file consistent with that work.

I'll use the names the Android framework itself uses: buttonView and isChecked for onCheckedChanged, and savedInstanceState for the Bundle. I could have used shorter names like checked, or the compoundButton and b pair already used in LanguageActivity. But b is no better than arg1, and the framework names are what anyone reading the Android docs will expect. I'll also leave the six near-identical listeners as separate anonymous classes. Folding them into one helper that takes a code, a ready flag and a preference key would reduce repetition. It would also change structure, and that is outside a rename-only pass. Mixing the two would make the behaviour harder to review.

The edge cases are about what must not move. Each ternary must still read the boolean parameter, now isChecked, and must not accidentally pick up a field with a similar name. The ready-flag checks must stay first, so programmatic setChecked calls made while a flag is false still skip sending. The success-only preference write stays as it is. So does the existing comment about onResume resetting a box whose send failed. The Chinese comment describing #49# for power monitoring also stays. I'll check that no local or field in these listener classes is already called isChecked or buttonView, because either name would shadow or collide.

Nothing outside this file depends on the parameter names. Parameter names are not part of a Java method's signature, so callers and the framework dispatch are unaffected. Both @Override annotations still match. The initContentView override continues to match BaseActivity's declaration whatever the parameter is called, though a quick look at BaseActivity to confirm it uses the same name would keep the code consistent. The remaining unshown files in this pass probably get similar renames, and I'll keep the names consistent with them.

Testing should pin down that behaviour is unchanged. For each box, a test should toggle it while its ready flag is true and assert the exact SMS body. Checking lostOrRestoredBox sends "#12#1#" and unchecking sends "#12#0#", and the other five boxes do the same with 11, 37, 38, 21 and 49. A test should assert that nothing is sent while the ready flag is false. Another should confirm that a non-success result leaves the stored preference untouched. Compilation alone catches most rename slips, but these assertions also catch a ternary that ends up bound to the wrong variable.